The voice translation screen does not build against the libraries and shared helpers the rest of the app now uses. It calls ads, Firebase, Snackbar, action bar and activity-result code through unclear names and methods. It also uses old names for the shared ad counter, locale and app-open flag fields. There is a behaviour problem too: confirming the exit dialog does not close the screen. The screen should compile and behave like the camera and image screens, with Firebase events named. Confirming exit should simply close the activity.

VoiceTranslateActivity currently mixes readable Android code with references whose meaning is unclear. There are imports like g_2, p_2, b_2 and V_2, and calls like Snackbar.f(...).g(), remoteConfig.e/d, supportActionBar!!.m(true)/n(), speechLauncher.a(intent) and banner a/c/d. These do not line up with the Google Mobile Ads, Firebase, Material and AndroidX APIs the project depends on. The sibling screens are moving to the real types: AdView, InterstitialAd, FirebaseInAppMessaging, FirebaseRemoteConfig, ActivityResultContracts.StartActivityForResult and the Material Snackbar. The shared helpers now live in the translation, util, config and data packages. This screen has to follow, or the module will not compile.

Most of the work is a direct mapping, and each call site tells me the intent. The banner calls a/c/d sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. The remote config calls feed toInt() or equals("come"), so they are getDouble and getString. The Snackbar calls become make(view, text, Snackbar.LENGTH_SHORT).show(). The activity-result contract becomes StartActivityForResult, and launching becomes launch(intent). The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For in-app messaging I use FirebaseInAppMessaging.getInstance() with setMessagesSuppressed(false). I follow the image screen in also calling setAutomaticDataCollectionEnabled(true). The analytics call becomes logEvent("inapp_ads", Bundle()), matching the camera screen, so the event carries a real name. The interstitial is built with AdRequest.Builder().build(), loaded with InterstitialAd.load, and shown with setFullScreenContentCallback and show(this). One more fix: java.lang.Objects does not exist, so I use java.util.Objects.requireNonNull.

The shared fields have new names, and I apply them as they are. AdCounter.adsCount becomes count. sourceLocale and targetLocale become sourceLocaleTag and targetLocaleTag. AdConfig.bannerTag becomes appOpenFlag, which the image screen also sets to "come". The string-concatenation swap of the two locale tags keeps its order and arithmetic. The new target Locale is still built after the swap, so speech uses the new target.

The banner helper is now a Java class in app.translate. It reads top_ad_container and bottom_ad_container directly and stores results through setTopbanner and setBottombanner. Those members must stay public on the Kotlin side. mInterstitialAd probably needs @JvmField so Java helpers such as AdDismissCallback can read and clear it as a plain field; that still needs a look. I also give backPressedCallback an explicit OnBackPressedCallback type, the same type Java callers already see for this public property.

The one real behaviour change is in the exit dialog. Confirming currently calls reviewManager.show(layout) on the inflated exit layout, so the user stays on the screen. I want confirm to call finish(), because this layout has no native ad to show here. The comment after that call still talks about registering the callback again, and I need to check whether that step still makes sense after finishing. The reviewManager check itself is always true once onCreate has run, so the other branch remains unreachable.

A test should pin down four things. Confirming the exit dialog finishes the activity. The ad counter keeps its order of checks: ads_count resets to count_reset and shows or loads an interstitial, load_ads_count increments and loads, in_app_ads_count increments and logs "inapp_ads" only when inapp_ads equals "on" in any case, and everything else increments. Swapping languages exchanges sourceLocaleTag and targetLocaleTag exactly. Copy, empty-input and no-internet paths each show a short Snackbar.